CallbackDispatcher is typed against callback interfaces that don't match what the download library and the media player actually pass around. The download manager hands back its library Func callbacks, but the dispatcher expects a different callback type. It also reads an error field on the result pair that the pair type doesn't expose. The mode-0 listener event casts to a listener type the player never delivers. The class should plug directly into the download and player APIs, as its sibling dispatchers now do, so results, errors and listener events reach the right callbacks at runtime rather than failing to build or failing a cast.

Right now CallbackDispatcher implements ResultCallback, and in the download branch of call it casts second and third to ResultCallback to get the error and success callbacks. When the result list is not empty, it takes the first PairValue and compares pairValue.error with DownloadError.NONE. If they differ, it posts a DispatchRunnable6 to manager.handler. The enqueue path builds a RequestCallback with mode 9, the request and the task id. The mode-0 event branch casts its argument to RegistryListener.

The mismatch is in the types. The fetch side works with Func, so the interface and both casts in call have to be Func. Otherwise the manager can't take this object as a callback, and whatever it passes as second or third will not cast. PairValue holds its values as first and second, and the error sits in second, so the comparison has to read pairValue.second. For the request callback I'll use the existing multi-kind CallbackAdapter2 with kind 9. I still need to check that its kind-9 branch expects a request and a task id in that order. The mode-0 event should cast to PlaybackListener.

I'm keeping the single dispatcher with its mode switch and only retargeting the types, rather than wrapping it in new adapter classes. The other dispatchers, DispatchAdapter and CallbackDispatcher3, are moving to Func, CompletableOnSubscribe and the library interfaces in the same way. Keeping one shape keeps the mode numbers and the call sites as they are. The behaviour is meant to stay the same. An empty list still falls outside the non-empty check, and the comment says that case counts as an error. Callbacks are still posted to the manager's handler, and the listener is still registered before enqueueing. A caller that builds this class with objects of the wrong type will still fail only when the callback fires, so the constructor call sites need a look.

A test should feed call a list whose first pair's second value is not NONE and check that the error callback gets posted. A second case should use NONE and check that the success callback gets posted, and a third should check what happens with an empty list. Mode 0 should accept a PlaybackListener without throwing, and the enqueue path should produce a CallbackAdapter2 that carries the request and task id.